The mob element classes, Buzzy among them and Witherfish alongside it, are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Numeric arguments are written as casts on literals, such as a float cast of 0.3 or of 1, and one argument is a boolean cast of true. This noise makes the AI, rendering and spawn setup harder to read and review, and it draws redundant-cast warnings. The code should read as plain typed literals and uncast lookups, with every mob behaving exactly as it does today.

In MCreatorBuzzy, init builds the spawn biome array from four lookups on Biome.field_185377_q via func_82594_a ("jungle", "jungle_hills", "jungle_edge", "roofed_forest"), and each lookup is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast their SoundEvent.field_187505_a lookups to SoundEvent. The renderer gets its 0.3 shadow size as a float cast of a double. The AI setup passes a float cast of 1 to EntityAILeapAtTarget, float casts of 10 and 5 to EntityAIFollow, and a boolean cast of true to EntityAINearestAttackableTarget. Apart from the float cast of 0.3, none of these casts changes a type the compiler would not already infer or widen to.

My plan is to drop the reference casts outright and write numbers as typed literals: 0.3F, 1F, 10F and 5F. I prefer a suffixed literal to deleting the cast and leaving a bare number. A bare 0.3 is a double and would no longer match a float parameter. A bare 1 is an int, which widens fine but then reads differently from the rest. A suffix keeps the argument's static type exactly what it is today, so overload resolution in the RenderLiving, EntityAILeapAtTarget and EntityAIFollow constructors picks the same signatures. I leave arguments that were never cast alone, such as the 1 speed in EntityAIAttackMelee and EntityAIFollow, the 0.7, 1.3 and 1.2 speeds, and the 8.0F distances, to keep the change narrow.

The one check I need before removing the reference casts is whether Biome.field_185377_q and SoundEvent.field_187505_a are generically typed registries whose func_82594_a returns Biome and SoundEvent. If either field is raw-typed, the lookup returns Object and the cast is load-bearing, so removing it would break compilation. I expect they are typed, but I will confirm it rather than assume. On the numeric side, 1F, 10F and 5F are exact. The value 0.3F should be the same float that narrowing the double 0.3 gives, so the shadow size does not move. The boolean cast is a pure no-op.

The same cleanup applies to MCreatorWitherfish. Its three vanilla silverfish sound lookups lose the SoundEvent cast, and func_70599_aP returns 1.0F instead of a float cast of 1. Its attribute setup passes 4.0 and 22.0 instead of double casts of 4 and 22, while the 0.25 and 12 arguments stay as they are. The other mob element classes in the project probably share the same pattern and should get the same treatment so the style stays consistent. I will go through each one and not assume which have it. The explanatory comments stay as they are, because the behaviour they describe does not change.

A few edge cases deserve attention. Sound lookups still resolve by registry name on every call, so an unregistered id still yields null exactly as before. Removing a cast neither adds nor removes a null check there. The spawn call keeps weight 74, group sizes 2 to 17, EnumCreatureType.MONSTER and the same four biomes. The EntityAINearestAttackableTarget call is added to field_70715_bh at priority 6, sharing that number with the movement task at priority 6. That sharing is untouched.

For verification, the project must compile without new errors, which is the real proof that the registries are typed. Beyond that, a test or manual check should confirm that Buzzy still spawns with the same weight and group sizes in the same four biomes. It should also confirm that Buzzy's and Witherfish's ambient, hurt and death sounds still resolve, that the Buzzy shadow size stays the same, and that Witherfish's attribute values and sound volume are unchanged.